The generated binding for the pin-entry layout, layout_pin_view, is an abstract class with a single edit text. It still extends a base class with an unclear name from a stray `unnamed` package. Its inflate and bind helpers call an equally unclear `ro0.f()`. Sibling bindings in the app are being moved onto the standard AndroidX data binding library, and this one should match. It should be typed against the AndroidX binding base and use the library's default-component lookup. Callers and the generated layout implementation must then agree with the real data binding runtime, and the class stops depending on the odd package.

Today LayoutPinViewBinding extends `unnamed.BindingBase`. Its two deprecated inflate overloads delegate to `BindingBase.inflateInternal`, passing `R.layout.layout_pin_view` and the component, then cast the result. The non-deprecated inflate overloads and `bind(View)` first call `ro0.f()` and then forward with a null component. The comment in the three-argument inflate already says that call happens "before delegating with a null component". So `ro0.f()` plays the role of fetching the default component, even though its name doesn't say so. Other bindings do the same thing under different names (`BindingUtil`, `BindingDefaults`, `ComponentRegistry`). They all converge on `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`, so the right move here is the same mapping, not a local wrapper or alias class.

The work is to swap the two `unnamed` imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The superclass becomes `ViewDataBinding`, and both `inflateInternal` call sites go through it. Each `ro0.f()` becomes `DataBindingUtil.getDefaultComponent()`, and the comment that names the old call is updated to match. The layout id, the attach flags, the null parent in the two-argument deprecated overload and the casts all stay as they are. The constructor and the rest of the class, including the two-argument `bind` that the one-argument form forwards to, still need a look to be sure they only refer to members `ViewDataBinding` provides.

Beyond this file, the generated implementation class for layout_pin_view probably has to extend this type against the AndroidX base. Any code that typed this binding as `BindingBase` needs a check. Whether the `unnamed` package can go depends on every binding being moved. A test should inflate layout_pin_view through each overload and through `bind` on an inflated view. It should assert that the result is a LayoutPinViewBinding and a ViewDataBinding, with a non-null `etEditNumber`. It should also assert the view is attached to a given parent only when attachToRoot is true.